The form misbehaves in two situations. If it is given an empty list of labels, the label and field panels get a negative height (-8 pixels) and a grid row count of zero, which the grid layout may reject or lay out badly. Also, a "text changed" state left over from an earlier edit seems to carry into the next field the user focuses. Empty label lists should give a valid empty layout, and each focus visit should judge edits on its own.

In setLabels, each panel's height is computed as newLabels.length * 30 minus 8, and the GridLayout row count is set to newLabels.length. With two labels that gives 52 pixels, but with none it gives -8 pixels and zero rows. A negative size is meaningless, and GridLayout objects to zero rows when columns are also zero. That probably holds for these panels, but I still need to check how they are built. I want to keep the existing formula and just clamp it: the height never drops below 0, and the row count never drops below 1. An empty form then shows one empty row of zero height. Special-casing the empty array with an early return would leave stale labels and fields from a previous call, so clamping is better. The label panel and the field panel need the same treatment, and I'll extend the comment to cover the empty case.

In focus handling, focusGained records emptyAtFocusGained so focusLost can tell an untouched empty field from one the user cleared. textDidChange is never reset there, though. Once it is set for one field, it probably stays true when focus moves to the next field, and focusLost then treats an unedited field as edited. Resetting it to false on focus entry, next to emptyAtFocusGained, keeps the per-visit state together. A test should call setLabels with an empty array and expect no exception and no negative size. It should also check that moving focus through a field without typing does not count as a change.